The icon fallback image path is built with the same string expression in two places, once when saving the launcher icon and once when a downloaded share image can't be fetched. These could drift apart, so the path should be defined once and shared.

Right now `iconImage()` sets `fileName` to `rootFileName + "icon" + R.string.app_name + ".png"`. The download branch rebuilds that same expression when `getBitmap(imageUrl)` returns null. The two must match, because the fallback presumably points at the icon file `iconImage()` writes. If someone edits one copy and not the other, the fallback silently points at a missing file. I'll add a final field next to `rootFileName` that holds the path, and assign it in both places. It depends on `rootFileName`, which is declared just above it, and on the constant `R.string.app_name`, so a field initializer works and no method is needed.

The resulting string must stay exactly the same, so files already written are still found. Separately, `R.string.app_name` is probably a resource id, so it concatenates as a number rather than the app name. That deserves its own look.

In the null branch, `compressImage(bitmap, 32)` still runs on the null bitmap, which needs checking. A test should confirm both paths produce the identical filename.